Several listener overrides across the app still use placeholder parameter names like p0 and p2, for example in the donation code text watcher. That makes the callbacks hard to read. They should use meaningful names such as s, event or token, with no change in behavior.

In the donate screen, afterTextChanged receives the edited text as p0. It clears mDonateAdapter.selectPosition, then walks the adapter data and selects the last row whose DonationInvoiceVo code equals p0.toString(). The name p0 says nothing about what it holds. I am renaming it to s, which matches the TextWatcher convention, and updating its one use in the comparison. The other two callbacks in that watcher keep their p-style names. Kotlin parameter names in overrides do not affect dispatch, so matching, last-index-wins and the cleared selection when nothing matches all stay as they are.

The same kind of rename goes into the question search watcher (s), the key listener in BonusExchangeCenter (v, event) and the Firebase service (message, token). Those also need only name changes. No test targets a rename directly. The existing behavior to keep is that typing an exact code selects that row, and typing a partial one leaves nothing selected.